The crash-report cleanup path in TaskCallable casts `fileStore.baseDir` and the `FileStore` report directories to `File` at every use, as if their type were unknown. These casts clutter the code and hide what the fields really are. The goal is cleaner, typed access with no change in which files get listed or deleted.

In this branch of `TaskCallable`, the handler takes `controller.fileStore.baseDir`, lists it with `CrashController.crashFileFilter`, and walks the entries. It then clears `reportsDir`, `priorityReportsDir` and `nativeReportsDir` on the persistence `FileStore` via `FileUtils.deleteAll`. Each of those fields is wrapped in a `(File)` cast. I need to confirm in `FileStore` that these fields are declared as `File`. If they are, the casts do nothing and can go, and the calls resolve to `File.listFiles` exactly as before. If any field is typed more loosely, removing its cast will break compilation. The right fix there is to tighten the declaration, not to keep the cast.

The same tidy-up is happening elsewhere: `DialogBuilder.params` is now used directly as its typed params object, and `ExceptionDispatcher` calls `handleException` on the loop variable without recasting. That suggests the field types have been sorted out across the project. I am leaving the `holder.controller` casts alone because I can't confirm that field's type here. Behavior does not change, so a successful compile is the main check. A test could still create crash files and report files, run the task, and assert that the three report directories end up empty and that `reportsHandled` completes.